When the same product appears twice in the Starred products list, the two rows act independently. Ticking compare on one row leaves its twin unticked. Unstarring one row leaves the other still listed, even though the product is no longer starred. Both rows stand for one product, so they should always agree: comparing or unstarring from either row should apply to every row for that product. Otherwise the compare selection and the starred list contradict what the user did.

The starred tab binds its rows from AppData's groupList, a list of ProductStock entries. Each entry carries its own selected flag and its own name, unit and sku. The compare checkbox probably flips selected only on the entry at the tapped position. After the starred/remove call, the star toggle probably drops only that one entry. So a product that occurs twice ends up half-selected or half-removed. The sturdier fix is to treat rows that share the product's identity (the sku, most likely) as the same product. Both handlers should then update every matching entry, not just the one at the adapter position. I still need to check what the star handler keys on when it removes, and whether the "Products(n/30)" header counts rows or distinct products after the change.

The test should build the duplicate inside the real list. I insert a copy of the first product at index 2, after Apex Omega 3, with the same name, unit and sku. Then I notify the adapter. Tapping compare on row 0 must leave both list entries selected. Tapping the star on row 0 must, once starred/remove has been sent, leave only Apex Omega 3 and Fjord Glutamine listed. That pins down that the twin is matched by identity rather than by position, and that removal doesn't shift indices onto the wrong row.